Rotating the device or otherwise recreating this registration screen goes wrong in several ways. If rotation happens while the initial database load is still running, the new screen stays empty because nothing reloads the data. If the user is on the goods-entry form, recreation puts them back on the list. The loaded unit and price lists are lost. And a background load that finishes after the old screen is gone still tries to update it. After recreation the screen should show the same content as before with its data, and late results must not touch a dead screen.

Right now `onCreate` skips the `call_db` query whenever `savedInstanceState` is non-null. It only looks for a "content" key and for a `Sia_4_fr` fragment by tag. This activity has no `onSaveInstanceState` override, so nothing here ever writes "content", and the Goods_add_fr branch of that switch probably never runs. If the list fragment wasn't attached before rotation, because the query hadn't finished, the recreated activity finds no fragment and never queries, so the screen is blank. When both tags are present, the `Sia_4_fr` lookup runs last and overwrites `cur_Fragment` with the list even though the form is what's visible. `mList_1_obs1`, `mList_1_obs2` and `mList_1_obs3` are also never persisted, so the form loses its unit and price data.

I'll add `onSaveInstanceState`. It writes "content" when `cur_Fragment` is a `Goods_add_fr` and puts the three lists as parcelable array lists. In `onCreate` I restore those lists before the content switch runs. For `Sia_4_fr`, I only assign `cur_Fragment` when the content check left it null, so the form keeps priority. When no `Sia_4_fr` was retained, I start `call_db` again. Requerying only in that case is cheaper than always reloading, and it fits the existing tag-lookup pattern. I'll rewrite the two comments to match. One thing still needs a look: `putParcelableArrayList` requires the element type of those lists to implement Parcelable. If they don't, that type needs it first.

For the stale-result problem I'll set a `mDestroyed` flag in `onDestroy`, and have both `onPostExecute` methods return early when it is set. I'm choosing the flag over cancelling the tasks or moving loading into a retained fragment because the tasks are inner classes that already read outer fields. A flag is the smallest change. After a rotation, the new activity's own `call_db` delivers the data. The task that leads to `sack_1_sia` is started elsewhere. Dropping its late result means that action is lost across rotation, which I accept for now rather than risk touching a destroyed activity.

Tests should cover the following cases:
- Rotating while the initial load is running ends with the list populated, and the late result from the old instance does nothing.
- Rotating on the goods form returns to the form with `cur_Fragment` pointing at it, and the unit and price lists are intact.
- Rotating on the list keeps the list and doesn't requery.
- A null list before loading finishes saves and restores without crashing.